The player score view comes out the wrong height on screens with fractional density. For example, at density 2.75 it is 480 px tall when it should be 660. All three size variants should scale exactly with the screen density, so cards look the same on every device.

In each size branch of PlayerScoreView, the view height is computed as density.toInt() times a dp value (240, 180 or 120). Converting to an integer first drops the fraction, so a 2.75 density counts as 2 and the largest variant gets 480 px instead of 660. On densities like 1.5 the result is even more off relative to the intended size. The llName heights in the same branches already multiply first and truncate last, as in (40 * density).toInt(). That makes the height calculation inconsistent with the code right next to it.

I'll use the same order for the view height: multiply the dp value by the float density, then call toInt(). That keeps the same style as llName and needs no helper. I'll also rewrite the stale comment so it describes the correct conversion. Integer densities such as 2.0 or 3.0 give the same values as before, so only fractional densities change. A test should check that density 2.75 gives 660, and do the same for the 180 and 120 variants.